Save Picture on the convert screen opened from the player stops working once the screen has been left and come back to. Tapping it after a pause and resume should still export the picture and show "Export successful", just as it does on first opening.

A first visit to the convert screen exports fine, but after the activity goes through pause and resume the Save Picture tap no longer reaches a successful export. My guess is that something the export depends on is released or replaced on pause and not set up again on resume. ConvertToVideoActivity's lifecycle handling still needs a look to confirm that. In SeekVideoManagerActivity, the check that clears `ok` compares `thumbImage[quadMode]` against `logoBmp`. What it means to reject is a frame that is still the placeholder logo, and that is held in `bmp[quadMode]`. So I'll test `bmp[quadMode] == logoBmp` by identity while keeping the null check on `thumbImage`. That way a real frame isn't turned down after a resume.

The fix belongs in the lifecycle path, not in a workaround at the button. The test should open the player, open convert from it, and drive the convert controller through pause and resume. It then taps `savePicture` and asserts that the latest toast is "Export successful". At the end it pauses the player, like the other tests do.